The graphics types are still known by unclear names such as e_2 and f_2 in the javax.a.b package. They are used across the game, UI and effect code. The Particle class and its callers should use readable Graphics and Image types, so drawing code is easier to follow and maintain.

Particle takes an f_2 coin image in its constructor and draws through an e_2 context in draw(g, x, y), which just hands off to frame.draw. Nothing about its behaviour is wrong. The problem is that the names say nothing, and the same cryptic types run through ParticleSwarm, DamageTextManager, the widgets and AlignedDrawer. Call sites there read as g.a(...), g.d(...), image.d() and image.e(). I am moving the whole codebase onto javax.graphics.Graphics and Image together, with methods like drawImageAligned, drawImageRegion, clipRect, getWidth and getHeight.

Aliasing or wrapping the old types would leave two vocabularies in use. A straight rename across every file keeps the signatures consistent. In Particle only the two imports and two parameter types change, and the logic stays put. The risk is mapping an overloaded method to the wrong new name. For example, g.a with four arguments and g.a with nine arguments become different methods. Everything has to compile together, because Particle's callers pass the new Image type. The anchor values and coordinates at each draw call should stay the same, and rendering the particles, swarms and damage numbers before and after should confirm nothing moved.